The exercise action view model declares its observable state with an unclear lifecycle type, `v_2`, and an unclear setter, `n`. These are not the standard LiveData API, so the view model is hard to read and out of step with the data binding that observes it. The button visibility flags and `filterTypes` should use the standard mutable LiveData API. Every visibility flag must still start out hidden.

Right now `ExerciseActionsViewModel` declares seven visibility holders (play, pause, next, exit, restart, previous, finish) and `filterTypes` as `v_2<...>`. In `init` it sets every flag to false through `n(false)`. `filterTypes` gets no initial value there. I can't rely on either name as lifecycle API. The same pattern also appears in `ExerciseSectionViewModel`, `ExerciseViewModel`, the treasure map view model and the generated binding classes, so this file has to move together with them. Otherwise the bindings that cast to the holder type would no longer match.

Across these files, `n` behaves like a synchronous set and `l` like a posted one. So here I'll assign through `value`, which keeps the flags readable as false straight after construction. Switching to `postValue` would leave them null until the main loop runs, and a binding could briefly show every button. Assigning `value` has to happen on the main thread. The view model is probably built alongside `ExerciseViewModel` on the UI thread, but that still needs a look. A test should construct the view model and check that all seven flags read false at once. It should also check that `filterTypes` stays null until a caller sets it.